The email-check countdown in WelcomeActivity decrements numberOfEmailsChecked on the Timer's background thread. That setter forwards every change to a visible CheckEmailFragment, so UI updates can happen off the main thread. This risks crashes or inconsistent state. The decrement should run on the UI thread.

addCheckEmailTimer schedules a TimerTask at a fixed rate, first after 10 seconds and then every 10 seconds. Its run method reads numberOfEmailsChecked and, if it is above zero, decrements it. Per the property's comment, that setter forwards every change to a shown CheckEmailFragment, and run executes on the Timer's own thread. So fragment and view updates probably get triggered off the main thread. The check and the decrement also race with any writes from the UI thread.

I'll leave the Timer in place and wrap the whole body of run in runOnUiThread. That keeps the "greater than zero" check and the decrement together on the main thread, so the value can't be changed between the two. I could instead post only inside the setter, but then the read-check-decrement would still happen on the timer thread. Replacing the Timer with a Handler is a bigger change. The property comment needs updating to say the decrement is posted to the UI thread. A test should confirm that the setter, and so the fragment update, runs on the main looper, and that the value never drops below zero.